The profile config classes in app.profile2, such as BalanceConfig and ProfileConfig, build their lazy serializers through a factory in the app.auth package. This ties profile code to the auth module for no good reason. Profile serializers should be produced from within the profile package itself.

Right now BalanceConfig's static initializer sets serializerLazy12 with LazyKt.lazy in PUBLICATION mode around a new ConfigDescriptorFactory(29). ProfileConfig does the same for serializerLazy, using kind 28. Both classes import ConfigDescriptorFactory from app.auth. The comment in BalanceConfig says kind 29 is not SerializerFactory, so the factory probably switches on an integer kind. Profile serializers are mixed in with auth ones, and the profile package depends on auth only for this.

I'll point both classes at a ProfileConfigSerializerFactory that lives in app.profile2. I'll keep the same kind numbers and the same lazy mode, so only the source of the factory changes and the import goes away. Renumbering the kinds would make the move riskier, so I'm not doing it. The new factory still has to be written so that kinds 28 and 29 give the same serializers as before. Other profile classes that still use ConfigDescriptorFactory need a look too.

A test should serialize and deserialize a BalanceConfig and a ProfileConfig subclass and check they round-trip the same as before.